The template heat map in the habit list assigns the habit's template type and template value to fields named highlightMode and label on the heat map view. Those names do not say that the values come from the habit's template type and value, which makes the binding hard to follow. The view should expose these as fields named for what they hold, so the adapter and the view read consistently.

In the template branch of HabitShowAdapter's binding, I get the HeatMapView5 at R.id.heat_map. I write item.getTempType() into highlightMode and item.getTempValue() (or an empty string when it is null) into label, then call invalidate(). The comment above explains why invalidate() is there: these are plain public fields with no setter that would trigger a redraw. I am renaming them in HeatMapView5 to tempType and tempValue so they match the getters they are fed from. I am keeping them as plain fields rather than adding setters, so the explicit invalidate() call stays.

The fields live in HeatMapView5, so the declarations and every read inside its drawing code probably have to be renamed in the same change. Any other adapter or layout that sets highlightMode or label also needs updating, and I still need to check for those. The null-to-empty fallback for tempValue has to stay. A test should confirm that a template habit still renders its type and value, and that a null value draws as an empty label without crashing.